If the shop screen is rotated or recreated while the payment sheet for a product is open, the app crashes. This happens because the system cannot rebuild that sheet. The screen should survive the recreation, and the stale sheet should simply close rather than offer a payment whose result no one would receive. The shop activity test should cover this case.

BaseBottomSheetFragment takes its ProductData and PayResultListener only through its primary constructor. When the FragmentManager restores a fragment after recreation, it instantiates it with a no-argument constructor. There is none, so restoring the open "dialog" fragment fails. I'll give the class a no-arg primary constructor and make productData and payListener lateinit. A secondary constructor keeps the existing call sites working. I could pass the product through arguments, but the listener is a live callback into the old activity and cannot be bundled. So in onCreateView, if payListener is not initialized, the sheet calls dismissAllowingStateLoss and returns the inflated view without running initView or initData.

In ShopActivityTest I'll keep the ActivityController instead of just calling get(). After logout, the test logs in as 13800000002, taps btnPayNow, waits for the "dialog" fragment, calls recreate(), and asserts that the new activity's supportFragmentManager has no fragment with that tag. That pins both things: no crash, and the sheet is gone.